The shared game model is having several members renamed, and WorldAudio still uses the old names. Sound handles expose their numeric key under a new name. The piece's mount counter, its "has a task" flag and the owner's tick counter are renamed too. Until WorldAudio follows, it will not build against the updated model. The wanted outcome is that tile and piece sounds are registered, reset and played exactly as they are today, and the ticker warning fires on the same tick, with no change in behaviour.

WorldAudio builds a lookup from sound key to SfxHandle when it loads. It puts each SoundFX into a ByteBuffer2 under the handle's key. It then uses that same key to reset counts for every cue on every FxModel, and to fetch handles in playEvents. Every one of those uses reads the key through `.id`. The model is moving that key to `.val`, and the TypeCodec writers are switching their `handle.id` and `bundle.id` reads to `.val` in the same way. So every put and get here has to move as well. The cue sites are spawn, despawn, upgrade, capture, loss, alert, ready, fire, impact and ambient, and each appears in both the reset loop and playEvents.

The part I care about most is consistency. The map is written in one place and read in roughly twenty. If the put used one field and the gets another, or one cue site were missed, a cue would quietly resolve to the wrong handle or to nothing, and no error would surface. So I want every access to go through the same renamed field, with nothing left on `.id`.

The same applies to the other renamed members used here. In playEvents, the despawn check reads `piece.orders.mountDepth < 1`. The field becomes `mountState`, and I keep the comparison exactly as it is, `< 1`, with the rest of the condition unchanged. The upgrade, capture, loss, alert, ready, fire and impact checks gate on `piece.selectable`, which becomes `piece.hasJob`. The name suggests this flag has always meant "the piece has an action task". That fits, because each of those branches then reads `piece.actionTask`. I am treating it as a pure rename, though that still needs a look in Piece to confirm nothing else changed. The ambient check uses `piece.active`, which is not renamed, so it stays.

For the ticker warning, `gameState.owner.ticks` becomes `owner.turns`. The arithmetic stays the same: the snapshot time minus 30000 divided by `ownerInfo.span`. The comment above it already describes that tick in those terms, so it needs no edit. I should check that `turns` counts in the same units the old field did. Otherwise the warning would fire at a different moment.

I could add a `getId()` accessor or keep a deprecated `id` alias on the handle type, and leave this class untouched. But the other files are doing straight renames rather than keeping old names alive. Two names for one key would invite exactly the mixed put/get mismatch I want to avoid. Renaming the uses here is more direct and keeps the codebase on one vocabulary. The wider rename also touches names like `ownership.owner`, `getGameData` and the position fields elsewhere. I should grep for other readers of the old names to see whether any are left.

A test should load a world with one tile sound and a piece form that defines several cues. It should then check that each cue resolves to its own SfxHandle after the reset loop. For playEvents, it should cover these cases: a flipped piece with `mountState` 0 and `progressed` set queues the despawn sound; the same piece with `mountState` 1 queues nothing; and a piece with `hasJob` set and an applicable MAKE_INI action queues the upgrade sound. A last check should confirm the ticker fires when `turns` equals the snapshot time minus 30000 / span and not one tick on either side.